On the "more" screen, a failed network request shows nothing, so the user cannot tell what happened. The "press back again to exit" hint only works once per session, and every other key, such as volume, is swallowed. All three should behave as users expect.

Today `onFailure` in this activity is empty, so a network error passes silently. I want it to call `DisPlay("网络加载失败")`, the same message I am adding to the other screens' failure handlers. The back-key logic has a flag bug. `hasTask` is never set when the reset is scheduled, and the shared `task` sets `hasTask=true` when it runs. After the first two-second window, no reset is ever scheduled again, so `isExit` stays true after the next press and any later back press exits at once. The fix is to set `hasTask=true` when scheduling and clear it in the task. Once rescheduling works, though, passing the same `TimerTask` instance to `schedule` twice would throw. So each time I schedule a fresh `TimerTask` that delegates to `task.run()`, and I keep the existing field rather than restructuring.

`onKeyDown` currently returns true for every key. I want to consume only `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. I also want to cancel `tExit` in `onDestroy` so the timer thread does not outlive the activity. A test should check that a volume-up key returns false from `onKeyDown`. Another should check that a request against a stopped server shows the failure toast.